When the draft box screen is closed while drafts are still loading in the background, the load keeps going and may try to update a screen that no longer exists. An open dialog can also outlive the screen and leak its window. Leaving the draft box should cleanly stop pending work and close any dialog.

Right now loadDrafts builds an RxJava chain: it subscribes on Schedulers.io(), maps to an ArrayList<VideoDraftEntity>, and then probably delivers the result to the adapter. The return value of subscribe is thrown away, so nothing can cancel it. onDestroy only calls super and unregisters from the event bus through SvEnvInnerManager. If the user backs out mid-load, the callback still runs against a destroyed activity and its RecyclerView. The AlertDialog field `dialog` is also left as it is, which can produce a leaked-window error.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check because loadDrafts might not have run. I prefer this to an isFinishing check inside the callback because it also stops the mapping work. In the same method I'll dismiss `dialog` if it is non-null and showing. A test should finish the activity before loading completes and confirm the adapter receives no update, and also destroy the activity with the dialog open and confirm no window leak is reported.